The transaction create form has no header fields and no transaction-date or due-date rows in its content, and subclasses have no common way to reach those rows or the totals. The discount account cannot be chosen either: it should come from the sales accounts on sales transactions and the purchase accounts on purchase ones, defaulting to that side's organization default. Separately, when a customer's unpaid invoices finish loading, the open unpaid-invoices sheet stays empty. The form should show these rows, offer the right discount accounts, and fill the invoices sheet once the invoices arrive.

Right now `BaseTransactionsFragment` binds three pieces of the form. `binding` is the transaction layout. `viewHelper` is `LineItemBinding3`, bound from `lineItemBinding`. `taxHelper` is `PaymentNumberBinding`, bound from `formBinding`. Nothing else goes into `contentLayout`. `updateInvoiceList()`, the `TransactionView` callback the presenter uses once the invoice list is ready, has an empty body. So even when the presenter has `invoiceList` loaded, nothing reaches the screen.

For the rows, I'll inflate `TransactionFormDetailsBinding` once and `TransactionFormDateBinding` twice (transaction date, then due date) into `transactionBinding.contentLayout` with attach-to-parent set, in the same place the other bindings are made. They are appended after whatever `contentLayout` already holds, in that order. Each goes in its own private nullable field. Subclasses reach them through `getDetailsLayout()`, `getTransactionDateLayout()` and `getDateLayout()`. I also add `getTotalsLayout()`, which returns `viewHelper`, because sub total, discount, shipping charges and adjustment already live in the line item binding; a separate totals layout would duplicate those views. In `onDestroyView` I clear the three new fields next to `binding`, `viewHelper` and `taxHelper`, so no views are held past the view's life.

The discount account logic goes in a `DiscountAccountHandler`. It is built from the presenter's `mSharedPreference`, `mDataBaseAccessor` and `isSales`, and it picks `sales_accounts` or `purchase_accounts` plus the matching default discount account preference. The fragment only creates it. I create it right after `presenter.attachView(this)` because it needs the presenter's fields. That depends on `presenter.isSales` already being correct at that point, which I should confirm for each subclass's presenter. The account list is loaded lazily, so creating the handler early costs no database read until the accounts are first asked for.

For the invoices, the sheet is an `UnpaidInvoicesHandler`, which the fragment holds in `_itemHandler` while the sheet is open. `updateInvoiceList()` now calls `_itemHandler?.showInvoices(presenter.invoiceList)`. If the list arrives after the sheet has closed, or before one opened, the safe call does nothing. Inside the handler, a missing `_view` or a missing `unpaid_invoices_list` returns early, and a null list becomes an empty adapter. Whatever opens the sheet still needs a look, to check that it assigns `_itemHandler` and sets the handler's `_view`, and that it clears the field on dismiss. Otherwise a late callback could write into a detached view.

Tests should check that `updateInvoiceList()` with an open handler fills the recycler with one row per invoice, and that with `_itemHandler` null it returns without error. They should check that the three layout getters return non-null after the view is created and null after `onDestroyView`. They should check that the discount handler reads sales accounts when `isSales` is true and purchase accounts when it is false. Finally, `getTotalsLayout()` should return the same object as `viewHelper`.